When groups are synced in GroupHelper, the local cleanup that drops groups missing from the server response checks the wrong group type. An empty group_type should mean type 1, and anything else type 2. Because the two are swapped today, stale local groups of the requested kind stay behind, and groups of the other kind can be wrongly treated as stale.

The query in GroupHelper loads local YChatGroup rows for the current account and user account whose Group_id is not in group_ids. It then loops over them, probably to remove each one as stale. The type filter maps an empty group_type to 2 and any other value to 1. That is the reverse of how the caller's group_type is meant to read, so the cleanup works on the wrong set of groups. The fix is to swap the two values in the ternary so that empty means 1 and non-empty means 2. I am leaving the "".equals(group_type) test itself alone, so a null group_type still counts as non-empty.

I should check the other places in GroupHelper that turn group_type into a number, so they agree with this mapping. A test should sync each type with one group left out and check that only groups of the matching type are affected.